When a user has a work profile selected as current and taps a shop in the Following tab of their dashboard, the shop they tapped must open, not their own current profile. The followed shop's page should show its real follower count and a working Following button that unfollows. This flow needs protection so a stored current profile can never take over what the list opens.

Picking an entry in the work-profile list stores a `current_profile_id` preference. The risk is that the profile screen, or whatever routes a tap from the Following list, resolves the profile to show from that stored id instead of the handle that was tapped. The user would then land on their own profile. Whether the current code already gets this right, or where a fallback to the stored id might live, still needs a look. Either way I want an instrumented test in ConsumerJobsTest that fails if it regresses, rather than relying on reading the code.

In the test, BOB creates "Bob's shop" with handle `bobshop`, and the signed-in user follows it through a request. It then opens `MainRoutes.UserDashBoard`. The tab row scrolls, so it taps Likes first to bring Following into view, waits for "No liked posts yet", then opens Following and waits for `@bobshop`. Only then does it write the user's own `profId` as `current_profile_id`, matching what the work-profile pick stores, and tap the shop. It waits for `@bobshop` and "1 followers" so a wrong profile can't pass. The tab and the profile's button both read "Following", so the test picks the last clickable match. After the tap it waits for "Follow" and checks `session.getProfile("bobshop")` on the server to confirm the unfollow really happened. The comment on the shop tap mentions "FeedEffectRunner 8", which is unclear to me.